The test harness that drives the app screen by screen can follow the app forward into new screens. It cannot return to an earlier screen once the current one closes. Stock-taking tests start from the camera screen, open further screens, close them, and then need to keep working on the screen underneath. That screen should come back the way it would on a device: it was stopped while covered, and it restarts and resumes when uncovered.

Today `follow()` builds each started activity with `Robolectric.buildActivity(type, next).setup()`. It keeps only the resulting Activity in `current` and drops the controller. After that point the harness has no handle to drive lifecycle on earlier screens. So when a child screen finishes, the earlier screen never sees onStop/onRestart/onResume. Code that refreshes on resume, such as a list of counted plates, would never run in tests. I'll keep every controller, in start order, in a list. `follow()` then sets `current` from the last entry. A new `back()` walks that list from the end, picks the newest screen whose activity is not `isFinishing()`, and drives it through pause, stop, restart and resume.

Calling pause before stop matters because `setup()` left the activity resumed, and Robolectric expects a sensible order. I also skip every finishing screen, not just the newest one, because several may have closed at once. If none is still open, `current` stays unchanged. Afterward I idle with `Duration.ZERO` so posted work from onResume runs before the test inspects the screen. The inventory test should check that after a child screen finishes, `back()` returns the camera screen and that screen shows refreshed state.